The swipe tutorial progress class reads and writes the stored swipe counter through calls named `s` and `P` on its progress store. Those names say nothing about what they do, so the hint logic is hard to follow and review. The calls should read plainly as integer reads and writes. The hint thresholds, the missing-value default and the capping must behave exactly as they do now.

Today SwipeTutorialProgress calls progressStore.s(SWIPES_PROGRESS_KEY, Int.MAX_VALUE) in needsFirstHint, needsSecondHint, needsFinalHint and incrementSwipeProgress. A missing value therefore reads as Int.MAX_VALUE, and no hint is needed. Each check compares the value with strict less-than against its threshold. incrementSwipeProgress writes currentProgress + 1 through progressStore.P, but only while the value is below FINAL_HINT_THRESHOLD. That guard keeps a missing value from ever being written back and keeps the addition from overflowing. The logic is fine. What hurts is that `s` and `P` hide the fact that these are an int read with a default and an int write. I am renaming them to readInt and writeInt. The arguments, comparisons and guard stay as they are, and the existing comments still hold.

Renaming at the call sites only works if the store's type exposes readInt and writeInt with the same signatures. That declaration and any other callers of `s` and `P` still need a look and must change with this, or the build breaks. Tidying alongside, such as dropping a stray unused import in a view, is unrelated to this logic. Tests should pin the behaviour: an absent key gives false for all three checks and incrementing leaves it absent. Each threshold boundary flips at exactly the threshold value. Incrementing stops once the value reaches FINAL_HINT_THRESHOLD.